Each colour's base toggle block has its field name misspelled as "Tgoole", for example Red_Trigger_Tgoole_Base. The other toggle fields in the same group are spelled Toggle, and the registry string already ends in toggle_base. The class doc even warns people to use the misspelled name as it stands, which keeps the typo alive. Anyone who writes the natural name gets a compile error and has to look up the odd spelling. The base toggle fields for all sixteen colours should be spelled Toggle, and the docs and references should match.

Each of the sixteen colour sections in BlockInit ends with a toggle group, and that group opens with a base block. The base field is declared as, for instance, Red_Trigger_Tgoole_Base. It is built with RedTriggerToggle("red_trigger_toggle_base"). The seventeen toggles after it are named Red_Trigger_Toggle_Stone, Red_Trigger_Toggle_Cobble and so on. The same holds for Green, Blue, Cyan, Magenta, Yellow, Pink, Black, Brown, Grey, LightBlue, LightGrey, Lime, Purple, White and Orange. Only the base field carries the transposed spelling. The class Javadoc states the quirk as a rule: references must use the Tgoole name as it stands. Every per-group doc comment repeats the misspelled base field name too.

The cause is just the typo in the identifier. The registry strings already say toggle_base. Renaming the Java field therefore does not touch anything that shows up in game: block IDs, models, lang keys and saved worlds all key off the string. That is why I can fix the field name instead of keeping the spelling forever. One alternative is to leave the Tgoole fields and add correctly spelled aliases pointing at the same block objects. I'd rather not. Two public names for one block would invite confusion, and the class doc would still have to explain the quirk. A straight rename is cleaner because these are compile-time references and the compiler will flag every stale use.

The edit covers all sixteen declarations, Red_Trigger_Toggle_Base through Orange_Trigger_Toggle_Base. That includes LightBlue_Trigger_Toggle_Base and LightGrey_Trigger_Toggle_Base, whose strings use light_blue_ and light_grey_ prefixes. The constructors and strings stay exactly as they are. The class Javadoc loses the sentences about the Tgoole spelling and keeps the statement that no two name strings are equal and a new block needs a distinct string. Each group comment's "The base field above is …" is updated to the new name. The Orange comment keeps its remark that the spruce plank toggle is the 576th and last block created.

Callers elsewhere must follow. TriggerBlocksTest places BlockInit.Red_Trigger_Tgoole_Base, and that becomes Red_Trigger_Toggle_Base. Anything else probably still needs a look. That includes block registration lists, item registration that wraps these blocks, creative tab setup and renderer or model registration. A project-wide search for "Tgoole" should come back empty afterward, and a compile will confirm it. Reflection or string-based lookups of the field name would escape the compiler, so that search matters.

For edge cases, I need to make sure the new field names don't clash with anything already declared. Within each colour the existing toggle fields are Stone, Cobble, Andesite and so on. None of them is Base, so Red_Trigger_Toggle_Base is free. The pulse groups use Pulse in their names and can't collide either. Since the strings are unchanged, the 576-unique-strings invariant the doc describes is untouched.

On testing, the existing TriggerBlocksTest case is the key one. It places the red base toggle, clicks it with a BlueTrigger item and then an empty hand, and asserts power stays 0. Pointing it at Red_Trigger_Toggle_Base pins down both that the renamed field resolves and that the block behaves the same. It would also be worth a quick check that the registry name of the renamed field is still red_trigger_toggle_base, so the rename is confirmed not to have altered the saved ID.